The welcome screen loads its splash banner through an older banner request class in the data.request package. The splash should fetch its picture banners through the app's newer network layer, so banner loading is consistent with the rest of the app.

Right now `loadSplashBanner` in WelcomeActivity builds a `BannerRequest` and calls `request(this, callback)` with an `ApiCallback<List<BannerPicBean>>`. On success the callback sets `bannerLoaded` and continues from there. The banner fetching has moved into the invite network package as `BannerApi`. Its `getPictureBanners` method probably takes the same context-plus-callback pair. So the cleanest move is to swap the import and the constructor, and call `getPictureBanners` with the existing callback unchanged. I'd rather not wrap the old class or add an adapter. That would keep two paths alive for one request.

The callback body, the try block around it and the `BannerPicBean` list type all stay the same. Error handling depends on `BannerApi` reporting failures the same way, and I still need to check that. I also need to check whether anything else still uses `BannerRequest` before it can go. A test should confirm that a successful response still sets `bannerLoaded` and hands the same list to the splash logic.